Every Robolectric test class that drives the app's screens starts the backend replacement in its setup, then fends for itself for what a real device starts before the app runs. On a device, the manifest providers of the Facebook and WorkManager libraries do this. Some classes set up the Facebook SDK in setup, some only in certain tests, and some set up WorkManager by hand in each test that needs it. This is inconsistent and easy to forget in a new test. Every test should instead begin from the same device-like starting state.

Right now `AppRunner.startBackend()` sets `java.vm.name` to Dalvik, so Retrofit answers on the main thread, and then starts `BackendServer`. That is all it does. Each test class adds the rest itself. In the guest jobs test, `@Before` calls `Robolectric.setupContentProvider(FacebookInitProvider.class, "com.braletix.FacebookInitProvider")` with a comment explaining that facebook-core's manifest brings that provider. A private `startWorkManager()` builds a default `Configuration` and installs a `WorkManagerImpl` delegate through `WorkManagerImpl.setDelegate`. Three tests call it by hand: the SMS worker invitation test, the message-centre test, and the guest-row refusal test. The event jobs test has its own `startProviders()` that does both things. The invitation, order and venue tests repeat the Facebook line. The account test calls a `startManifestProviders()` in the Facebook login test.

The cause is simple. Android creates manifest content providers at process start, before the app, but Robolectric does not. So each test class added the missing SDK or WorkManager start itself, in the one spot that needed it. That left the same setup written several slightly different ways, and a new test touching WorkManager or the Facebook SDK will fail until someone copies the snippet again.

I'll move both starts into the shared helper and rename it `prepareDevice()`, since it no longer only starts the backend. Its javadoc will say it does what the libraries' manifest providers do on a device. One alternative is a JUnit rule or a base test class. Another is keeping per-test opt-in helpers. But every class already calls one static `AppRunner` method in `@Before`, so widening that method keeps the call sites one line each and needs no new structure. Starting WorkManager for tests that never touch it costs little, and that matches the device anyway.

Things to watch: the WorkManager instance must be created fresh per test. `setDelegate` replaces any earlier one, and the last constructor argument is passed as `true`, which probably selects an in-memory database, as the javadoc's "in memory" implies. That way state should not leak between tests. I also have to be sure the application from `RuntimeEnvironment.getApplication()` exists when `@Before` runs, which it should under `RobolectricTestRunner`. In this file, the lingering comment line about facebook-core above the removed call should be cleaned up too. Then the now-unused imports go: `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor`, `FacebookInitProvider`. Every other class that calls `startBackend()` must switch to the new name.

No new test is needed. What matters is that the three SMS-worker tests here, the event deletion flow in the event jobs test, and the Facebook login test in the account test all still pass without any per-test setup. That shows the shared preparation really covers what each used to do itself.